Banner load failures are still recorded through the old AdsManager, while the other ad listeners are moving their failed-id bookkeeping to AdsManager2. Failures should land in one place so that isRecentlyFailed sees them consistently and the old manager can eventually be retired.

LoadAdListener's onAdFailedToLoad logs the error, then calls AdsManager.get().markFailed(adsId) so that later attempts skip the id through isRecentlyFailed, and then posts onLoadFailed to the main thread if needed. The adaptive, medium and app-open callbacks now mark failures and clear failedAdIds on AdsManager2. If this listener keeps writing to AdsManager, its failures end up in a different failed-id set from the one those success paths clear. Depending on which manager isRecentlyFailed reads, an id could be skipped after it has already recovered, or retried even though it just failed.

The fix is small: import AdsManager2 instead of AdsManager and call AdsManager2.get().markFailed(adsId). I am assuming AdsManager2 exposes a get() accessor alongside getInstance(), and that still needs a check. The threading logic stays as it is. A test should check that a failed load marks adsId in AdsManager2's failed set and that onLoadFailed still runs on the main thread.